Chat user types are written as bare integers (1, 2, 3, 4) across the message code. Readers have to guess which number means customer service, stranger, normal or notification, and a wrong number silently files a conversation in the wrong list. The types should be named consistently everywhere.

In `MessageViewModel`, when a message's `ownerId` is "0", the code sets `chatUserType` to 4, which means notification. Otherwise it copies `user.chatUserType`. The same magic numbers turn up in the consumer, backup restore, the repository, the list fragment and the notification screen. Because of that, a reader has to carry the mapping in their head. I'm putting the named constants on `DbChatUser`, since that is the model these types describe, rather than a separate enum. `chatUserType` stays an Int, so stored values and `when` branches keep working unchanged.

In this file I only need to replace 4 with `DbChatUser.NOTIFICATION` and add the import. The `ownerId` check stays as it is. Type 0, the refresh-all case in the fragment, probably stays a literal because it isn't a stored chat user type. A test should check that a conversation whose owner is "0" still ends up with the same type value as before, and that the other owners still inherit the user's type.